The settings screen binding can't be created from its layout. It holds the root and child view references and exposes the root, but it has no static entry points. Screens therefore can't inflate the settings layout through the binding, or wrap an already-inflated view with it. They would have to fall back to manual view lookups.

I want the standard view-binding factories, `inflate(inflater, parent, attachToParent)` and `bind(view)`. They should fail loudly, naming the missing ID, if the layout lacks a required view. This keeps the settings binding consistent with the other bindings in this package.

Right now `SettingsBinding` is only a holder. It has a constructor taking the root `LinearLayout` plus every child view, and `getRoot()` returns `rootLayout`. Nothing turns an inflated settings layout into an instance, so every caller has to build the binding by hand or skip it. The other bindings in `app.ui.binding`, such as `ImageRowBinding`, `SignatureBinding`, `SearchFormBinding` and `EntryFormBinding`, are getting the same pair of factories. I'll follow that shape exactly, so all of them behave alike.

`inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.settings` against the parent with attach set to false. If `attachToParent` is true, it calls `parent.addView(root)` itself, then hands the root to `bind`. Passing the parent while deferring attachment means the root gets layout params generated from the parent. Attaching separately means the method always returns the inflated root rather than the parent. One edge case is a null parent with `attachToParent` true, which fails on `addView`. That matches the sibling bindings, and I won't guard it. I'm only adding the three-argument overload here. `SearchFormBinding` also gets a one-argument convenience overload, but I'd rather not invent one for settings unless a caller needs it.

`bind(View)` looks up each required child with `ViewBindings.findChildViewById`. That method is generic, so no casts are needed, and it searches below the root rather than matching the root itself. I considered plain `findViewById` with casts and a null check after each lookup. I also considered returning null on failure. I'm using a labeled block instead. Each lookup first stores its ID in a shared `id` local, and a null result breaks out of `missingId`. After the block there is a single throw site, a `NullPointerException` reading "Missing required view with ID: " followed by `getResources().getResourceName(id)`. That gives one failure path that still names the exact view that was missing, which is far more useful than a later crash on a null field. The root is cast to `LinearLayout`, which assumes the settings layout's top element is a `LinearLayout`. That agrees with the `rootLayout` field but is worth confirming against the XML.

The risky part is the constructor call. It takes around thirty views of repeated types: several `TextView`, `Button`, `Spinner` and `LinearLayout` views, two `SwitchCompat`, one `AppCompatTextView` and a `ScrollView`. A swapped argument of the same type would still compile but wire the wrong view to a field. I need to check that the order of the lookups matches the constructor's parameter order one for one. I also need to check every ID exists in the layout and sits at the expected type: `title_text`, `content_layout`, `second_button`, the `action_*_button` set, `enabled_switch`, `visible_switch`, `period_spinner`, `scroll_view`, `note_*_text` and the rest.

For imports, I need `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`. `Spinner`, `ScrollView`, `TextView`, `AppCompatTextView` and `SwitchCompat` are probably already imported because the fields use them, but that still needs a look. The androidx viewbinding artifact must be on the classpath for `ViewBindings`, which the siblings rely on too.

Tests should pin down three things. First, inflating the real settings layout yields a binding whose root is the inflated view and whose fields hold the views with the matching IDs; a few spot checks across types catch ordering mistakes. Second, calling `bind` on a layout missing one required child throws the NPE, and the message includes that child's resource name. Third, `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched.